The localized-text lookup that every dialog and frame uses for its titles, labels, button captions, tooltips and chooser titles is reached through a class with a meaningless short name. So are several core types, such as the main window and the image action pane. A reader of InitialSettingDialog cannot tell from a call site what it does without jumping to its definition. The lookup, and the main types passed around between windows, should carry descriptive names. The user-visible texts and behaviour must stay exactly as they are. Only readability and maintainability should improve.

InitialSettingDialog pulls every user-visible string through a static getText on a class called H6, using keys like "s_isdtitle", "s_isdsavebtn" and "s_idsworkingdirectorytooltip". It does this in two places. The first is the constructor, which sets the title, buttons, tooltips, labels and the titles passed to changeDirectoryWithFileChooser. The second is changeTextToLanguage, which re-reads the title, labels and button captions after the language combo box changes. The behaviour is fine. The problem is that H6 says nothing about its role. The same is true of J7, E2 and L3 elsewhere, which are the main frame, the image action pane and a screen-recording stage.

The need is plain readability. I am renaming the text lookup to LanguageTexts, because that is what it holds: language-dependent texts keyed by string. In the sibling windows the main frame type becomes WelveLiaFrameFX, the action pane becomes ImageActionPane and the tracker becomes ScreenRecordingStage. In this file the only reference that moves is the text lookup. A5, which supplies the icon and colours, stays as it is for now. So does H7, the alert helper BackupFrame uses. Renaming everything at once would widen the change beyond what I can check carefully.

I am renaming the class itself rather than adding a descriptive wrapper that delegates to H6. A wrapper would leave two names for one thing and invite mixed use. A project-wide rename keeps a single entry point. The catch is that it must be complete: every file that calls H6.getText has to switch in the same step, or the build breaks. The other dialogs also touch that lookup, among them TransferInformationDialog, BackupFrame and ImageInformationFrame, and so probably do more. I still need to search the whole project for any remaining H6 reference, including imports if the class lives in another package, and any place it is referenced reflectively or by name in resources.

The keys themselves must not change. Several look inconsistent. Some start with "s_isd" and others with "s_ids", and one reads "s_idsenckeystoredirectorytooltip" while its partner is "s_isdenckeystoredirectorychange". Tidying them would be tempting, but the keys must match whatever resource files LanguageTexts reads. Renaming them here would silently break lookups, so they stay character for character. The same holds for the order of calls in changeTextToLanguage. It still updates only the title, labels and two buttons. The tooltips keep their initial-language text after a switch, as before. That is a separate question I am not changing in a rename.

Nothing else in the dialog's logic moves. The modality, the mouse-enter effects, the right-click directory choosers with their null-result early return, and the GridPane positions are all untouched. Any static state the lookup class holds, such as the current language that changeTextToLanguage relies on, belongs to the renamed class now. Whatever sets the current language must also be updated to the new name.

For testing, the rename should be pinned by behaviour rather than by name. Build the dialog under each supported language and assert that the title, the seven labels and the save and cancel captions match the expected resource values. Then switch the language through the combo box and assert that changeTextToLanguage produces the other language's strings. A compile of the whole project is the first check that no H6 reference survives.